In WbxmlParser, two fields carry misleading names. The one holding the ChatManager is called `context`, and the Vector it works on is called `elements`. That Vector is really the ChatManager's queue of ApiRequest objects: the parser looks requests up in it by transaction id and inserts new or pending requests into it. The generic names make it hard to see that the parser is changing the request queue. That matters because the insertion-order logic is fiddly. Please rename the fields and the constructor parameters so they say what they hold. Behaviour must stay exactly the same.

Right now the parser keeps a ChatManager in a field named `context` and a Vector in a field named `elements`. Both arrive through the constructor. Every use of `elements` treats its entries as ApiRequest. The code casts them with `elementAt`, checks `matchesDigits` against the transaction id, takes `indexOf(context.currentRequest)`, and inserts the built `pendingElement` or `newRequest` at computed positions. So the Vector is a list of requests, and the ChatManager is read only for `currentRequest` and `createRequest`. The current names hide both facts.

I'm not changing anything here, only renaming, because reading the insertion logic is hard with these names. One example is the flush of `pendingElement`, which goes after `currentRequest` unless its opcode is 33. Another is the block that builds a request for an unmatched transaction and shifts it by `insertOffset`. A reader has to keep remembering that "elements" means the request queue and "context" means the chat manager. I'll rename `elements` to `requests` and `context` to `chatManager`. The constructor parameters get the same names, so the assignments stay `this.x = x`.

I thought about wrapping the Vector in a typed request-queue class, or adding small helpers such as "index after current request." The code suggests this, because the "indexOf current plus one" pattern appears more than once. But that would alter structure and could quietly change the edge-case behaviour. For example, `indexOf` returns -1 when `currentRequest` is not in the Vector. The `shifted > size()` clamp and the opcode-33 special case also have to keep exactly the same semantics. A plain rename keeps every expression the same apart from the identifier, which is what I want.

The edge cases to keep intact are the ones the renamed code already handles. `currentRequest` may be null, in which case the pending element goes at the end and the account comes from `IM.getInstance().findAccount(sessionId)`. A 1557 key takes the path that fills or reuses a 1554 pending request and inserts the new request before the current one. The muting branch for key 33 checks that the value starts with byte 44 before it touches `chatManager.currentRequest.account`. None of these conditions change. I only need to make sure I catch every reference, including the ones in the condition `i >= this.requests.size()` and all three `insertElementAt` sites. Otherwise the class won't compile, or a missed reference stays on the old name.

Outside this class nothing should need to change. The fields are private, and the constructor signature keeps the same parameter types and order, so callers that construct the parser are unaffected. I'll still search the file for any remaining `context` or `elements` tokens, such as a comment. The existing comment about "the first request that matches the transaction id" already uses the request wording, so it fits the new name.

A test should check that behaviour is unchanged rather than anything new. Parsing a message whose transaction id matches a queued request should route to that request. An unmatched id with an active, non-state-2 account should insert a created request right after `currentRequest`, offset by the running `insertOffset`. A 1557 key should produce both the early insertion and a deferred 1554 request, which is placed after the current request when its opcode isn't 33 and at the end when there is no current request. A value starting with 44 under key 33 should mark the current account muted.